The picker widget's drop-down always opens directly below the field at the field's left edge, whatever the monitor's size. When the field sits near the right or bottom edge of the screen, part of the popup ends up off the display and can't be reached. The drop-down should stay on screen the way SWT's own drop-downs do: moved left so its right edge fits, and opened above the field when there is no room below. This applies both when it opens and when it is resized.

Today the shell is positioned in two places. When it opens, the code computes the preferred size, converts the field's lower-left corner to display coordinates, and sets bounds there, with the width taken as the larger of the preferred width and the field width. `resizeDropDown` only calls `setSize`, so it keeps whatever origin the popup already has. Neither path looks at the monitor, so a popup near the right or bottom edge runs past the display.

I'll move the placement into one private helper and call it from both the open path and `resizeDropDown`. That way a resize after the content changes also moves the popup, because a taller popup might now need to flip above the field. The helper takes the client area of `getMonitor()`. It sets x to the lesser of the below-field x and the area's right edge minus the width. If below.y plus the height would pass the area's bottom, it places the popup above the field at below.y minus the field height minus the popup height. Using the client area and not the whole display keeps the popup off taskbars and works with several monitors.

There are edge cases I'm not handling. A popup wider than the monitor can get an x left of the area, and a popup taller than the space both above and below can still be clipped at the top. SWT's combos behave much the same, so I accept that. Tests should cover three cases: a field near the right edge gives a popup whose right edge is inside the client area; a field near the bottom flips the popup above the field; and `resizeDropDown` re-runs this placement when the content grows.